Robolectric tests built on the shared base test case leak state from one test to the next. The singleton network API keeps an earlier test's login, and the default EventBus keeps earlier tests' screens registered. Each test should start signed out with a fresh bus, as a new process does, so that results do not depend on test order.

Right now startServer in AppTestCase only starts BackendServer. Each test gets a new App, but NetworkApi.getInstance() is a singleton that outlives it, so a login saved by one test is still there in the next. EventBus.getDefault() lives on in the same way. It keeps subscribers from earlier tests' activities. Its main-thread poster can also probably wait forever for a looper message that was dropped when an earlier test ended, which would make later tests hang.

In the @Before I will clear the login by calling saveLoginRsp(App.getInstance(), null). For the bus, EventBus has no public reset, so I will null its private static defaultInstance field by reflection. The next getDefault() then builds a new bus. The account tests' base class does the same reset in its own @Before. It can stay for now, but it now repeats work the base class does.

A test should check that a test run after a sign-in starts signed out. It should also check that an event posted on the main thread reaches only the current screen and does not stall.